The price formatting in the recommended-services chat card depends on the device's locale. On devices set to locales such as German or French, amounts show a comma as the decimal separator instead of a dot. Prices should always render with a dot, whatever the user's language.

Right now the price helper in RecommendedServicesViewHolder builds a BigDecimal from the double and returns the literal "0.00" when the value is zero. Otherwise it formats with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so on a comma-decimal device a value like 12.5 comes out as "12,50". The zero case is hard-coded and already prints a dot, so the output is inconsistent, and any code that later parses or compares the string could break.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat and keep the "#.00" pattern. That pins the separator and leaves the rest of the formatting alone. I won't change Locale.setDefault, because that would affect the whole app. The pattern has no grouping, so only the decimal separator matters. A test should run under a comma locale and check that the output uses a dot, that the zero case still returns "0.00", and that values below one still format as ".50", since "#" drops the leading zero.